The dashboard screen's code is hard to read and maintain. It is full of throwaway locals that are used exactly once, and of misleading names: a notification builder field is called a "manager", a profile map is called "eachfriend", values are called "perfect" or "sany", and an intent is called "intmar". Several copies of the error-dialog code juggle two variables for one dialog, and one copy is wrapped in a pointless scope block. I want this cleaned up so the intent of each piece is obvious. Nothing the user sees should change: the same screens, dialogs, notification and intent extras as today.

The activity works, but reading it costs more than it should. In onCreate, locals such as context, titlehome, website, versiontxt and mDrawer exist only to be used once on the next line. The Firebase token is copied into def before being passed to loadnumber().execute. complain keeps dlg only to call show on it. cancelNotification stores Context.NOTIFICATION_SERVICE in ns before using it. None of these names add meaning, so I will inline each one at its single use. A few also carry a redundant !! on a findViewById result that is dereferenced straight away, and that operator goes too.

Some names are actively misleading. mNotificationManager holds a NotificationCompat.Builder, and that is confusing because the same function also fetches a real NotificationManager from getSystemService. I will call the field mNotificationBuilder. It is private, so the rename stays inside this class. I will assign the builder chain to the field directly instead of going through a local builder. Elsewhere, perfect holds the "l" value that is sent as the "longue" extra, so it becomes longue. eachfriend is the user's own profile row, so it becomes profile. intmar becomes settingsintent. sany is a misspelling of sony. The manufacturer check also lowercases Build.MANUFACTURER three times into lowerCase1, lowerCase2 and lowerCase3. I will fold those into the htc, sony and samsung booleans while keeping the null check on manufacturer.

The error branches in the friends, seen and search tasks declare a var dlgAlert and a val dlgAlert2, then assign one to the other in every branch. That is one builder with two names. A single val dlgAlert set by each branch says the same thing. The search task's copy is also wrapped in a bare let block whose result is thrown away, so I unwrap it and leave its body as it is. The same goes for the settings-task alert, which is declared as a nullable var set to null and then reassigned at once, and for contentIntent and blockedtxt, which are declared and then assigned from an if expression. Each of these becomes a val initialized in place.

I could go further and pull the four near-identical error-code dialogs into one shared helper, and that is tempting. I am holding back. The codes each task treats as success differ, since one comment notes the friends task checks 1 while the others check 0. Merging them would mix a structural change into what should be a pure rename-and-inline pass, so I keep each copy in place and only simplify it.

On edge cases, inlining must not change evaluation order or nullability. Calling setText directly on findViewById behaves like the old !! path when the view is present. In the notification code, the field is assigned before the nb >= 0 && non-null check and before build() on the safe call, so that ordering stays as it was. drawerlayout is passed to ActionBarDrawerToggle in place of the local alias mDrawer, which referred to the same object. Every string resource, extra key and request code stays as it is.

No other files need to change because everything I touch is private or local. Tests should pin down that behavior is unchanged. The notification posted under ID 123 should carry the number passed in when it is zero or more. Each error code, 100, 500, 50, 3 and any other, should produce its matching message in each task's dialog. The friends and seen intents should still carry "longue" from the "l" field. The settings intent should still carry "notif", "username", "getlangue" and "mIsPremium" with the same values.